Sharing an image to WeChat fails in two cases. If the image is exactly 100×100, the share breaks or goes out without a usable thumbnail. If the URL returns something that is not an image, such as an HTML error page, the app goes ahead and tries to share it anyway. In both cases the user should get sensible behaviour: a square image shares normally with its thumbnail, and non-image content shares nothing, the same as a download error. The tests should cover both cases, and they should run with real bitmap decoding and scaling so the results can be trusted.

Right now wxShare downloads the URL on a new thread and decodes the stream with BitmapFactory.decodeStream. Unless an IOException is thrown, it always posts the message to the handler. When the body is not an image, decodeStream returns null, and that null bitmap goes to the share code. That code builds a WXImageObject and scales it, which probably crashes or sends a broken request. The handler also scales the thumbnail with Bitmap.createScaledBitmap(image, 100, 100, true), recycles the full image, and only then encodes the thumbnail. For a 100×100 source, createScaledBitmap returns the same instance, so the thumbnail is already recycled when bitmapToByteArray tries to encode it.

The fixes in wxTool are small. It returns early when the decoded bitmap is null, so non-image content is handled like a failed download. It moves image.recycle() to after the thumbnail has been encoded. Copying the bitmap every time would also work, but reordering costs nothing and keeps the single recycle call. While I'm there, I close the HttpURLConnection in a finally block, so the failure paths stop leaking it.

The tests need more than one served resource, so WxToolTest's share helper has to change. Today it builds a single 300×200 PNG, starts a server with one context, and shares one path. I'm splitting it into a png(width, height) helper and a serve(path, content) helper. The server is created lazily on the first share and reused by later calls in the same test. It serves /image.png at 300×200, /square.png at 100×100, and /page.html as plain HTML bytes. This lets one test share twice without starting a second server. The existing teardown probably still stops the server, but I should confirm it copes with a server that was never created.

The test also has to run under @GraphicsMode(NATIVE). With the legacy shadow graphics, createScaledBitmap probably doesn't return the same instance for an unchanged size, and decoding an HTML body may not give null. If so, both bugs would stay hidden, and the tests would pass against the old code.

The successful-share test should still check the 100×100 thumbnail from the 300×200 image and that the reply finishes the activity. After that it shares /square.png and asserts that the request's thumbData is not null. The failure test already clears IWXAPI.lastReq and shares /missing.png. I'll add a share of /page.html there and keep the assertion that lastReq is still null, which shows that neither a missing resource nor non-image content reaches WeChat.